EncryptionGeneration has a few wasteful constructs. It builds a Byte object from a string parse just to write 0x04 into the public key prefix. It wraps an already-built String in another String. It keeps a throwaway local before returning. These trigger deprecation and lint warnings and make the code harder to read. Clean them up without changing behaviour.

When the uncompressed public key is built, pubKeyBytes[0] is set with new Byte("04"). That parses the string "04" in decimal, which gives 4, and then unboxes it. The Byte(String) constructor is deprecated. A plain 0x04 literal assigns the same value, so the 65-byte layout stays the same: the prefix goes at index 0, X is right-aligned ending at offset 33, and Y is right-aligned ending at offset 65. In the hex conversion, hexstring2 is only a temporary, so I can return new String(hexChars) directly. In the bit-counting loop, Integer.toBinaryString already returns a String, and wrapping it in new String adds nothing.

None of these edits changes any output. A test should check that the first byte of the generated public key is 4 and that the hex encoding of a known byte array matches the expected string. A known character should also still yield the same count of 1 bits.